The touch handling on the paused screen is cluttered with casts that do nothing. They make the hit-circle arithmetic for the replay and home buttons hard to read and check against how the bitmaps are drawn, and they raise redundant-cast warnings. I want the expressions tidied so they read plainly. Touch behaviour must stay exactly as it is.

In GamePaused the hit circles c1 and c2 are built from bitmap sizes. Av.replay.getWidth() and getHeight(), and the same calls on Av.home, already return ints, so wrapping getWidth()/4, getWidth()/2 and getHeight()/2 in (int) has no effect. In c2, (int)Av.home.getHeight()/2 casts the int height before the division, so it is also a no-op. The operand is int either way, so the quotient is truncated by integer division as before. The comment's example still holds: width 480 and w = 80 give 240 + 20 + 40 = 300. I will drop only these inner casts.

I will keep the outer casts. The types of Av.screenW and Av.screenH still need a look, and F.wf and F.hf may return a float, so those casts may be needed to produce an int argument for Circ. Removing only the provably redundant casts keeps the values identical, so the c1/c2 hit areas and the replay/home actions behave the same. Replay repeats these exact expressions and should be tidied the same way so the two screens stay in step. The similar (float) and findViewById casts elsewhere belong to the same cleanup. A test should pin down that for a fixed screen size and bitmap size the circle centres match the old values, for example an x centre of 300 for c1 in the 480-wide case.